The Wi-Fi extender settings screen gets its password strength level from a helper whose name no longer matches the shared password-strength API used across the other Wi-Fi screens. It should use the same call, so the weak/medium/strong tip behaves consistently and the code builds against the unified utility.

Right now the extender settings activity calls PasswordUtils.getPasswordLevel with the password text and the trimmed SSID. It maps a result of 1 to the weak tip with the pwd_poor background, 2 to medium and 3 to strong, and any other value is only logged. The guest network screen and the single Wi-Fi settings screen are moving to PasswordUtils.calculatePasswordStrength with the same two arguments; the single Wi-Fi screen previously went through PasswordLevelUtil. So this call site has to follow, or it probably stops compiling once the old name is gone.

I am keeping the arguments and the handling of levels 1 to 3 as they are, and changing only the method name. There is no reason to add a wrapper or keep an alias. One thing still needs a look: that calculatePasswordStrength returns the same 1/2/3 scale as before. A test should cover that, including a password equal to the SSID and an empty password, and check the tip text and background chosen for each level.